The memo list screen exists only as a composable. Nothing in the app can launch it, and it has drifted out of step with its surroundings. It still calls view-model operations for sorting and deleting that no longer exist. It reads an id field where memos are now identified by a uid. Its swipe-row state uses the older single animation-spec form. The memo list needs to work again as a screen the user can open. Tapping a memo should open the editor for that memo, tapping add should open the editor for a new memo, and back should close the list.

Today `MemoScreen` takes an `onPress` callback for back and an `onNavigateEdit` callback that receives an id, but nothing hosts it. Inside, the top bar forwards sort changes to `vm.onOptionSelected`, and the delete dialog confirms through `vm.deleteMemo`. `MemoItem` hands `data.id` to the sticky-top, delete and item-click callbacks, and builds its `AnchoredDraggableState` with one `animationSpec = spring()`.

The view model no longer matches those calls. `MemoViewModel` exposes `updateSortOption`, `deleteMemoById` (with an optional `done` callback) and `stickyTop`, and it updates memos through `memo.uid`, so the entity's key is `uid`. The draggable state probably now wants separate snap and decay specs, presumably after a Compose dependency moved. I don't fully trust that from this file alone, so I want to confirm it against the library version. Either way, the screen as written no longer lines up with the code it calls.

For hosting, I'll follow the pattern the drink-water log is getting. That means a small `FragmentActivity` that calls `enableEdgeToEdge`, wraps the screen in `JetComposableTheme`, and wires `onPress` to `finish()`. Navigation starts `MemoEditActivity` with the id under `"EXTRA_MEMO_UID"` and then calls `ActivityNavigator.applyTransitionAnimations(this, null, null)` so the transition matches the other screens. I considered a navigation graph inside a single activity, but these feature screens are launched as separate activities, and one style across the module is easier to follow. `FragmentActivity` rather than a plain `ComponentActivity` probably matters for anything fragment-backed the screen embeds, such as the banner ad. I'll keep it consistent with the drink-water and answer-book screens either way.

The new-memo case is carried by the extra: -1 means "new". The editor presumably treats a missing memo as new, since `getMemo` returns null for an unknown id and `saveMemo` inserts when handed null. I still need to check that the add image in `MemoScreen` actually passes -1, and that the edit activity reads the same key with a matching default. `deleteId` starts at 0. That is harmless only because the dialog opens after a swipe delete has stored a real uid. After sticky-top, the row animates back to `DragValue.Start`, and that behaviour stays as it is. Delete leaves the row open, and the list refresh removes it.

Several other places have to change alongside this. The sort call becomes `updateSortOption`, the delete call becomes `deleteMemoById`, and every `data.id` becomes `data.uid`. The draggable state gets `snapAnimationSpec = spring()` and `decayAnimationSpec = exponentialDecay()`, with the matching import. The new activity needs a manifest entry and a caller somewhere in the anniversary module's entry screen. I still need to check both, along with `MemoEditActivity` itself.

A test should pin down four things. Tapping a memo row starts the editor with that memo's uid in `EXTRA_MEMO_UID`, and the add action sends -1. Confirming the delete dialog removes exactly the memo whose uid was swiped, while dismissing it leaves the list untouched. Switching the sort option reorders the list between edit time and create time, with pinned memos first. Back finishes the activity, and a swiped row still snaps between its anchors.